Several XML attributes on the two-line cell widget don't work. Setting `firstLineDrawableRight` or `secondLineDrawableRight` has no effect: the right side shows the left drawable instead. A left and a right drawable on the same line can't be shown together, because only one of them survives. And a text colour of pure opaque white (`#FFFFFFFF`) set via `firstLineTextColor` or `secondLineTextColor` is silently ignored. The cell should honour each of these attributes as written, so layouts can use both compound drawables and any colour, white included.

The constructor reads styled attributes into locals and then calls a chain of populate helpers. Three things go wrong there. The right-drawable locals are read from `TwoLineCell_firstLineDrawableLeft` and `TwoLineCell_secondLineDrawableLeft`, so the right slot gets whatever was set for the left. That is a copy-paste error, and the fix is to read the matching `...DrawableRight` styleables.

The second bug is in `populateTextRightDrawableComponent`. It calls `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)`, which replaces all four compound drawables. The left drawable is applied first by `populateTextLeftDrawableComponent`, so it is wiped out. I want the right helper to keep the current left drawable by passing `getCompoundDrawables()[0]` as the left argument. Top and bottom stay null, as the cell doesn't expose them. I'm keeping this a small change inside the existing helper rather than merging left and right into one call. This relies on the left helper running before the right one, which is the order the constructor uses now. The right helper's parameters are oddly named `...DrawableLeft` even though they hold the right drawables. That is confusing, but renaming them isn't needed for the fix.

The third bug is the colour sentinel. `getColor(..., -1)` returns -1 when the attribute is absent, and `populateTextColor` skips any value equal to -1. But -1 as an int is 0xFFFFFFFF, opaque white, so a real white colour is indistinguishable from "not set". The reliable signal is `TypedArray.hasValue` on each colour styleable, read while the array is still open. I'll record two booleans there and, in the constructor, call `setFirstLineTextColor` or `setSecondLineTextColor` only when the matching flag is true.

Picking a different default, such as 0 or some unlikely colour, would just move the collision to another valid colour. `hasValue` avoids any collision. With the flags in place, `populateTextColor` has no remaining purpose, so I'll remove it rather than leave a helper that still has the broken check. Colour is still applied before `populateTextAppearance`, as it is today, so any interaction between the two stays as it is.

Edge cases: an attribute explicitly set to a colour resource that resolves to white must now apply. An absent attribute must leave the text view's existing colour alone. A line with only a right drawable should still show just that drawable, because the left slot is null in that case and passing it through changes nothing. A line with only a left drawable must keep it after the right helper runs with a null right drawable. I should still check that the public setters for drawables elsewhere in the class, if any, don't have the same clobbering pattern.

A test should inflate the cell from XML and check several things. With distinct left and right drawables on a line, `getCompoundDrawables()` must return both in positions 0 and 2. With `firstLineTextColor` set to `#FFFFFFFF`, `getCurrentTextColor()` must be white. With no colour attribute, the text view's default colour must be unchanged. Each check should be repeated for the second line.